Screens that use the smart-refresh layout refer to it through an unclear one-letter type, `h`, from `com.scwang.smartrefresh.layout.a`. This covers the goods list and several other activities and fragments. The code is hard to read, and it is hard to tell what the field and callback parameters are. They should use the library's readable `RefreshLayout` interface from its `api` package instead. Refresh behaviour must stay exactly the same.

In this activity, `initRefresh` casts the view found at `R.id.refreshLayout` to `h`. It enables pull-to-refresh with `l(true)`, turns off load-more with `b(false)`, and registers a `d_2` listener. That listener's `c` callback calls `loadGoods()` and its `f` callback does nothing. The field and both callback parameters are typed as `h`, which tells a reader nothing. The library offers `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I retype the import, the field, the cast and both callback signatures to it. The method calls (`l`, `b`, `m`) and the `d_2` listener stay as they are. I'm not renaming those now, because that would widen the change well beyond the type name. Probably `RefreshLayout` declares the same methods `h` did, but I need to check that `l`, `b` and `m` resolve on it. I also need to confirm that `d_2`'s callbacks really take `RefreshLayout`, or the overrides won't compile.

The same substitution has to happen in every other class that imports `layout.a.h`. That includes SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, SubContactsFragment and RedPacketListActivity, plus any others still using `h`. A project-wide search for that import should leave none behind. There is no logic change. The check is a clean build and a manual pull-to-refresh on this screen that still reloads the goods list.